The take-spend (installment plan) test only passes because it forces a very tall screen with a height qualifier. On a normal phone-sized screen the plan tiles sit below the visible part of the cashier page, so tapping "6 terms" would hit something off-screen. I want the test to run at the default screen size and behave like a real user: bring the "6 terms" tile into view, check that it is visible, then tap it.

Today TakeSpendJobTest carries a class-level @Config(qualifiers = "h1280dp"). The comment beside it says the cashier page layout has no scrolling, so the screen was made tall enough for the plan tiles to fit. That covers up what a user on an ordinary phone would see. The test then taps the "6 terms" tile found through withText on the TakeSpendRecyclerView. It never asserts that the tile is actually on screen, so a tap on an off-screen view can pass and mean nothing. I'm removing the qualifier and the now-unused Config import so the test runs at Robolectric's default size.

To reach the tile the way the UI would, I call requestRectangleOnScreen on the tile with its own bounds, passing true for an immediate scroll. That lets whatever scrolling ancestor the cashier has move the tile into view. I'd rather do this than scroll a specific container by a hard-coded offset, which would tie the test to the layout's structure. Then I idle the main looper so any layout pass settles. After that I assert getGlobalVisibleRect is true before tapping. This pins down that the tile really is visible. If the page truly cannot scroll, this assertion fails loudly rather than the tap silently tapping nothing. The rest stays the same: the wait for a second stage query and the fee checks. I'm adding the android.graphics.Rect import for this.